The heatmap feature lets a user add a floor-plan picture and place router and device markers on it. Large photos are currently decoded at full size, which wastes memory and can fail. The picture should be loaded at a reduced size suited to the floor-plan view, and a missing or unreadable file should be handled cleanly.

ImageUtils already provides helpers such as loading a user's ContentsFilterInfo, but I can't find anything that decodes an image file at a reduced resolution. The heatmap code now imports util.ImageUtils, and it probably needs a way to turn the chosen floor-plan file into a bitmap without decoding the whole camera-sized image. I'll read the bounds first with inJustDecodeBounds. If outWidth or outHeight comes back as zero or less, the file is missing or unreadable and I return null. Otherwise I double inSampleSize for as long as halving again still leaves both dimensions at or above the requested maximums, and then I decode for real.

Powers of two match how BitmapFactory subsamples. Because of that, the result is never subsampled below the target, and at least one side ends up under twice the target, which is fine for display. If the image is already smaller than the maximums, the sample size stays at 1. A test should cover a missing path returning null and a large image being reduced while staying at least maxWidth by maxHeight. The new Robolectric heatmap test writes a picture file, so it can probably check both cases.